Several places box primitives by hand with Integer.valueOf, Long.valueOf or Double.valueOf before passing them to setTag or String.format. Autoboxing already does this, so the wrappers are just noise. Remove them so the calls read plainly and the code stays the same at runtime.

In the adapter's getView, the int position goes through Integer.valueOf before setTag. The date labels wrap System.currentTimeMillis() and App.getOrderExecDate() in Long.valueOf before handing them to String.format. The same pattern shows up in WaresPreferencesDialogFragment's tag loop and in ClientsFragment's debt formatting with Double.valueOf. Since Java 5 the compiler emits that same valueOf call itself, so I can drop the wrappers without changing what runs.

The one thing to check is the format types. The comment says the date format strings take the times as Long, and a plain long boxes to Long, so nothing changes there. For the debt, getFloatAggregate currently goes through Double.valueOf and "%,.2f" accepts that Double; without the wrapper it autoboxes to whatever getFloatAggregate returns, probably a double but worth a look. Anything that reads the tags back gets the same Integer. A test should check that the tag read from a view equals its position, and that the formatted date and debt strings are unchanged.